ShapeNode's style-name helpers and its parse method declare their source parameter with the type `node`, and cast the entries pulled from `sections.getBlocks()` to that same type. The methods call `getDefinition()` on the source and walk into its base properties, kind data and link info. Those calls need a style record type, and `node` does not clearly refer to one, so the class probably does not compile or type-check as it should. Style parsing should accept the proper style record type, so that names, parent, next and link references resolve correctly.

Today `resolveName`, `getNormalizedName` and `parse` all take a parameter typed `node`. `parse` also casts the elements of `sections.getBlocks()` to `(node)` before handing them to `getNormalizedName`. The bodies use this parameter only as a style record. They call `getDefinition().getBase().getProperties()` for the style id, base index, next index and hidden flag, `getDefinition().getKindData().getKindCode()` for the node kind, and `getDefinition().getBase().getLinkInfo()` for the linked style. The lowercase name `node` is unclear. I don't expect it to name the type that carries these accessors, so these signatures are where the class breaks.

The fix is to declare all three parameters as `StyleRecord` and change the three casts in `parse` to `(StyleRecord)`. I still need to confirm that `StyleRecord` exposes `getDefinition()` with exactly this chain of accessors. I also need to confirm that `sections.getBlocks()` really holds `StyleRecord` instances at the indices used. If the list mixes in other block types, the cast will throw at runtime instead of failing at compile time. I could add an `instanceof` guard, but the current code already casts without one, and I want to keep behaviour the same apart from the type. Widening to some common supertype would not work, because the bodies need the style-specific accessors.

The index logic stays as it is. The base index is masked with `& '\uffff'`, and a value of 4095 means there is no parent. Both the base and next indices are bounds-checked with `<` against `sections.getBlocks().size()`. The link index is used only when `hasLink()` is true and it is below the size. Names for built-in identifiers still come from the `StyleIdentifier` table unless the id maps to USER or NIL. Nothing else in this class refers to `node` in these signatures. Callers of `parse` and of the static helpers probably already pass style records, but I should check them so they keep compiling.

A test should parse a small set of style records that includes one with base index 4095, one with a real parent, one with a next index past the end of the blocks list, and one with a link. It should check that `parentRef` is unset for the 4095 case and set from the parent's normalized name otherwise. It should check that `nextRef` is left unset when the index is out of range, and that `linkRef` resolves to the linked record's normalized name.